BibleBean cannot hold what the server sends for the bible list. type_tag arrives as a string, not a number, and sortList arrives as an array of sort entries, not a plain string. Parsing fails or drops data, and the screen cannot render the sort tabs. The bean should model the real payload, and callers should be able to mark the currently chosen sort entry.

Right now BibleBean declares type_tag as an int and sortList as a String. Both getters return those types, and there is no setter for sortList. The JSON gives type_tag as a string and sortList as a list of objects, so the mapping is wrong. I'll change type_tag to String and sortList to List<BibleSortListBean>, which fits the other beans getting their placeholder String/List<String> fields replaced with real types. Callers of getType_tag and getSortList will need a look, since an int comparison or string handling there breaks.

The UI also needs to highlight one sort entry. So I'll add setSortList(list, selectedId). It stores the list and sets select on each entry by comparing its id to selectedId. This keeps the selection logic in one place. A null list is allowed, and so is an entry with a null id, which gets unselected. A test should check that exactly the matching entry is selected, and that a null list or a null selectedId doesn't throw. I still need to confirm BibleSortListBean has getId and setSelect.